SeriesFocusRunnable restores focus in the series screen by scrolling the series grid or category list to a position and then focusing that item's view. Today it calls RecyclerView members by unreadable two- or three-letter names and holds the result in an odd holder type. That does not line up with the RecyclerView API the rest of the focus code (movies screen, EPG guide dialog) is moving to. The class should use the standard scroll-to-position and find-holder-by-adapter-position calls, so it compiles against the normal library. Focus behaviour must stay exactly as it is.

SeriesFocusRunnable switches on an action code. In case 0 it scrolls seriesGrid to the stored position, looks up the holder at that position and focuses its view. The holder-is-null branch is documented as skipping the focus request. Case 1 looks up the holder in categoryList and focuses its itemView if there is one. The next case scrolls categoryList and posts a new SeriesFocusRunnable with action 1, so the lookup runs after layout. The default case does the same holder lookup and focus on categoryList. The scroll and lookup go through members named llO and OO1, and the holder is typed as androidx.recyclerview.widget.O2. It is unclear what those names are meant to be, and they do not match the RecyclerView API.

From how they are used, llO takes a position and returns nothing before the holder lookup, so it is scrollToPosition. OO1 takes a position and returns a holder whose itemView gets focus, so it is findViewHolderForAdapterPosition. MoviesFocusRunnable and FocusItemTask follow the same pattern and are being moved to exactly these calls, with RecyclerView.ViewHolder as the holder type. I'll make the same mapping here so the three runnables read alike. I choose findViewHolderForAdapterPosition over findViewHolderForLayoutPosition because the positions come from adapter state such as the selected category or grid index. That matches what the sibling classes do. It also needs an import of androidx.recyclerview.widget.RecyclerView.

The null handling stays as it is. findViewHolderForAdapterPosition returns null when the item has no view yet, and the existing null checks already cover that. This is also why the category path scrolls first and then posts the focus step, because right after scrollToPosition the holder usually does not exist yet. I keep the odd binding null-coalescing expressions unchanged. SeriesActivity's fields such as binding are read directly from Java here, and that file is getting @JvmField annotations on several fields. I still need to check that binding stays reachable from this class.

A test should pin down two things. For a position that is off-screen, the category path scrolls first and focuses the item on the posted pass. For the grid path, when no holder exists right after the scroll, nothing gets focus and nothing throws. A focused-position assertion on both RecyclerViews after idle covers this.